The scan-product screen's view model does not match how its callers use it. The scan handling reads an event holder the view model does not declare, so the build breaks. Its field names should also say what each one holds, so scan results, errors and events reach the right observers.

Today ScanProductViewModel declares a list called products, two F_2 holders called scanLiveData and searchLiveData, and a MediatorHelperLiveData(1) called errorEvent. The scan lambda that picks the first matched product reads viewModel.scanEvent, which does not exist. The names are also vague. The list probably collects scanned codes rather than product objects, and one name calls the mediator an "error" holder while its caller treats it as the general event channel. So I will rename the fields to match their roles: scannedCodes, errorLiveData, productLiveData and eventFlow. I will point the lambda at eventFlow. I prefer this to adding a scanEvent alias, which would leave two names for one holder.

The constructor keeps its shape: one new F_2 per holder and a MediatorHelperLiveData built with 1. Only the names change. Every activity and fragment that observes these holders, or fills the list, still needs checking and updating. The pairing of old to new names needs care, because scanLiveData becomes errorLiveData rather than productLiveData. A test should show that a scan that matches by multi-EAN or master-box EAN opens the detail screen. It should also show that a scan that does not match leaves the observers on the same instances the view model created.